The invite-friends screen refers to its reactive and window-insets library calls through short, unclear names (a type like `io.reactivex.e.a_2`, methods such as `a()`, `c(...)`, `a_(...)`, and view helpers like `t.a` and `ab`). These names are not the libraries' public API, so the fragment is hard to read and may not build or behave correctly against the libraries the project ships. The search, random-player loading, cleanup and insets handling should use the documented RxJava and support-library API so they work reliably, with no change in what the screen does.

Right now the fragment holds its in-flight search in a field typed as `io.reactivex.e.a_2`. It releases it with `a()` in onDestroy and before each new query. Both the random-player load and the search subscribe through `c(...)`, to anonymous observers whose callbacks are named `a_(Object)`, `a_()` and `a(Throwable)`. The search also calls a timed `c(300L, TimeUnit.MILLISECONDS)` before subscribing. The insets code goes through `android.support.v4.view.t.a` with a listener type `p` and an insets type `ab`, which is imported at the top. From context these are clearly a disposable observer, dispose, subscribeWith, debounce, onNext/onComplete/onError, ViewCompat's listener and dispatch helpers, and WindowInsetsCompat. The names themselves say none of that, and the public library surface does not expose them.

The fix is to spell each of these out with the real public names. The field and both anonymous classes become `io.reactivex.observers.DisposableObserver`, and every release becomes `dispose()`. Subscription goes through `subscribeWith`, which returns the observer so it can still be stored in `searchSubscription`. The timed operator becomes `debounce` with the same 300 ms. The callbacks become `onNext`, `onComplete` and `onError`. The insets block uses `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` that returns `WindowInsetsCompat`, and it forwards to children with `ViewCompat.dispatchApplyWindowInsets`. The import of `ab` changes to `WindowInsetsCompat`. I also reword the comment in the random-player observer so it names `onNext` and `onComplete` instead of the old method names.

I could also parameterize the observers as `DisposableObserver<List<UserModel>>` and drop the casts in `onNext`. I'm leaving the raw type and the `(List<UserModel>)` casts as they are. The repository methods' return types still need a look before I tighten anything, and this task is about correct names, not about changing signatures. A raw `DisposableObserver` with `onNext(Object)` still overrides correctly.

Behaviour has to stay the same. onDestroy disposes the search only when it is non-null. A new query disposes and nulls the old subscription before an empty-query early return, so stale results are not applied. `onError` in the search observer still clears `searchSubscription`, and the random-player `onError` stays empty. `onComplete` still checks for a missing activity before touching the UI. The insets walker still dispatches only to non-null children with `getFitsSystemWindows()` true. One thing I notice: both observers declare `pendingUsers` and check it in `onComplete`, while `onNext` calls `setUsers` directly. Whether `pendingUsers` is ever assigned probably deserves its own look. I'm not touching that logic here.

No other file needs to change for this. The remaining `android.support.v4.view.*` and `io.reactivex` references in the file are already public names. It is still worth grepping the rest of the file for any leftover short-name calls outside these blocks.

A test should pin down that the fragment builds against the declared RxJava and support libraries. Beyond that: typing a query and then another within 300 ms disposes the first subscription and applies only the latest results. Destroying the fragment disposes any pending search. An error in the search leaves `searchSubscription` null. Tapping random player repopulates the list on completion. On the UI side, applying insets to `mainLayout` reaches the children that have `fitsSystemWindows` set and skips the others.